The comments in the downloads test refer to internal journey codes like "J73", "J74" and "J75". Readers without that numbering can't follow them. Reword the comments to say plainly what behaviour is being exercised, so the test reads on its own.

In DownloadsManagerTest, the class Javadoc says "J73 download a book for offline reading, J74 cancel or delete it", and an inline comment ends with "(J75)". Those tags are opaque codes that mean nothing to someone opening the file. The sentences already describe the behaviour, so I only need to drop the codes and make the grammar read naturally. The class comment becomes "Downloading a book for offline reading, cancelling or deleting it; from the book detail screen." The inline note keeps its point that the saved copy reads back offline and that resource URLs resolve through the provider.

This is a comment-only edit. Assertions and the Robolectric setup stay untouched, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same journey tags, and I should grep for the pattern and reword them the same way so the codebase stays consistent.